Long log lines are split into pieces by character count, but Logcat's limit is in bytes. Lines with Chinese text or emoji can still go over the limit and get cut off. Each piece should fit the byte limit, and no character should be split in half.

Today each line is cut into substrings of CHUNK_SIZE characters, with a `start == 0` condition so an empty line still prints once. That only works for ASCII. A CJK character takes 3 bytes in UTF-8, so a chunk of CHUNK_SIZE such characters is about three times the byte budget, and Logcat drops the tail. A fixed character cut can also fall between the two halves of a surrogate pair and leave broken output. Shrinking CHUNK_SIZE would waste space on ASCII lines and still would not guarantee a fit. So I will add a helper that walks the line by code point and adds up the encoded size: 1, 2 or 3 bytes by char range, and 6 for a supplementary code point, counted as two 3-byte surrogates to stay on the safe side. It stops before the byte count would go over CHUNK_SIZE.

The loop becomes a do-while, so an empty line still prints one border-prefixed piece. An unpaired surrogate falls into the 3-byte case. The helper also needs at least one code point to fit, which I believe is true for CHUNK_SIZE, but it is worth checking. Tests should cover a long ASCII line, a long CJK line checked for the byte size of each piece, an emoji sitting right on a chunk boundary, and an empty line.